When editing a record, the form lets the user save with an empty state, and an update that fails looks the same as one that worked: the list is reloaded and the form locks. Saving should require a state and clearly tell the user when the update did not go through.

Today the update handler checks only that the name, Campo2, is not empty. After the user confirms, it calls Actualizar(), then LoadTable() and SetNotEditable(), whatever happened. A blank state in the combo box Campo4 gets through. A failed update still refreshes the table and makes the form read-only, so the user loses their edits and gets no sign that anything went wrong.

I'll add another check right after the name check. If the selected item of Campo4 is empty as text, it shows the same kind of system message as the other checks and moves focus to Campo4. I'll then make the reload and lock depend on Actualizar() reporting success, and show an error message otherwise. That leaves the form editable so the user can retry. For this to work, Actualizar must return a boolean that reflects the database result, so I need to check its signature and every way it can fail. Tests should cover:
- an empty state is blocked before the confirm dialog appears;
- a failed update keeps the form editable and shows the message;
- a successful update still reloads the table and locks the form.